The Vietnam home screen shows a lucky-number history, but the screen's loader has nothing that actually fetches it. Picking a region should load that history into the loader's own list, page by page, in the same form the lucky-number transaction screen uses: date headers followed by that date's transactions. The right API must be used for Vietnam versus other regions, the "more pages" state must be tracked, and the loading state must be cleared afterwards. Without this, the home screen history stays empty or stale.

Today the only history loader in this file is `loadHistory`, an extension on `LuckyNumberTransactionViewModel`, launched through `LoadHistoryCoroutine`. It takes 30 rows per page, using the row count already held as the offset. It calls `listLuckyDrawChoices` for `GameRegion.VIETNAM` and `listLuckyDrawPhilChoices` for any other region, then groups the results by display date into header rows and type-1 rows. `ConfigLoader`, which backs the Vietnam home screen, needs the same behaviour but keeps its state in its own fields. `isDestroyed` is its loading flag, and its error handler clears it. `isRefreshPending` says whether more pages follow. `loadedItems` holds the rows and `itemsFlow` carries a copy of them. The view model's extension cannot be called on it, so `selectRegion` probably has no block to launch.

I will write a second `loadHistory` as an extension on `ConfigLoader` rather than trying to share one body. The two receivers have nothing in common to abstract over, and the field names on `ConfigLoader` are unclear enough that a direct mapping is easier to check. The function sets the loading flag and uses `rows.size` as the offset. On a non-empty page it sets `isRefreshPending` from `isLoadMore == true`, appends the grouped rows, and emits `rows.toList()`. The emit has to be a fresh list: a `StateFlow` handed the same mutable instance would compare it equal and skip it. On an empty page nothing is appended or emitted, and only the loading flag is cleared. If the call fails, the flag is left for the error handler to clear. I will add `LoadConfigHistoryCoroutine` so `selectRegion` has a block to launch; `selectRegion` itself still needs a look to make sure it launches that block.

Tests should pin down several things. The offset must track the existing row count. Vietnam and other regions must hit their respective APIs. Each date must produce one header followed by its type-1 rows. A new list must be emitted on a non-empty page. The loading flag must end false after a successful call.